The phone-number activities name their shared input watcher `mEditText`, which reads like an EditText view rather than a TextWatcher. That makes these screens harder to follow. The watcher should get a name that says what it is, with no change in behaviour.

In ModifyMobilePhoneTwoActivity, one TextWatcher field called `mEditText` is attached to both `et_new_phone` and `et_new_verification_code` in the listener setup. Every other field with that prefix in these classes is a view, so the name suggests an input box, and a reader could easily take `mEditText.something` for a call on a widget. Renaming it to `textWatcher` says what the object does. I'm choosing a plain descriptive rename over pulling the watcher into a shared class. The sibling activities each have slightly different enable logic, so merging them would be a real refactor and not just a cleanup.

The field is only referenced in its declaration and the two `addTextChangedListener` calls. The watcher body stays exactly the same. The same rename goes into the other phone activities so the naming matches. In those files the vague `Click()` helpers also get clearer names. No test should change. A build, plus a quick check that the save button still enables as before, is enough.